Model display entities spawned through CustomDisplay are invisible to players. The client registers a renderer for them that draws nothing. Players should see the configured model, texture and animation, with the animation starting after the configured delay.

Right now onRegisterRenderers binds DisplayEntity.TYPE to NoopRenderer, so the client draws nothing for these entities. Swapping the renderer alone won't fix it. modelId, textureId, animationId, animationName and animationDelay are plain fields set on the server, so on the client they stay empty or zero. I'm moving them into synched entity data, with accessors defined in the companion and defaults set in m_8097_. The properties then read and write through f_19804_. I'm keeping the property names, so existing callers probably don't need to change, but the save and load of these values in the NBT methods still needs a look. I'm not adding a custom spawn packet, because synched data also covers later updates.

The new DisplayEntityRenderer hands everything to the gun mod's BedrockModelRenderer. It computes time as the entity's tick age plus partialTick, minus animationDelay, clamped at zero and divided by 20. Because of the clamp, the animation stays at its start until the delay passes. The registration then uses the new renderer, and the NoopRenderer import goes. A test should check that values set on the server reach the client, and that the animation time is zero before the delay ends.